In the suffix exercise, pressing verify before the answers have been graded currently disables all five answer fields. The student is locked out without seeing any answers. Fields should stay editable until the answers are actually revealed, either after grading or when the timer runs out.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only in that case does it overwrite wrong or empty fields with the `Ex_2009_Start` answers and mark them yellow. The five `setEnabled(false)` calls sit after the if block, so they run on every call. An early press of verify therefore freezes `tar1` to `tar5` with whatever is in them and reveals nothing. The student can no longer finish the exercise.

The fix is to move the locking inside the reveal branch. Outside that branch the method then does nothing, and the header comment needs to say so. The same pattern probably exists in the other exercise screens and should get the same treatment there. A test should check two things. First, calling verify before grading leaves all five fields enabled and unchanged. Second, after grading or timeout, wrong fields get the correct answer, turn yellow, and every field is disabled.